The display-name dialog that appears before a user's first discussion post is built separately from the rest of the discussion screens. Its skip button says «رد شدن», while every other discussion dialog says «انصراف». Its title, note, name field and save button are also written out by hand instead of using the pieces the other dialogs share. The dialog should look and behave like the other discussion dialogs:

- a «ذخیره و ادامه» button that saves a name of at most 30 characters and then continues the pending write,
- a «انصراف» button that drops the pending write.

This keeps the wording and the behaviour defined in one place.

Today `displayNameDialog` builds an `AlertDialog` entirely inline. It keeps three `mutableStateOf` holders for the name, the error and the busy flag. The confirm `TextButton` sets busy and launches `DisplayNameUpdate(onConfirm, app, name, error, busy)` on the remembered coroutine scope. That button is enabled only when the dialog is not busy and the trimmed name is at least two characters long. The dismiss `TextButton` reads «رد شدن» and calls `onDismiss`. The body is a `Column` with the explanatory note and an `OutlinedTextField`. The field cuts input to 30 characters and shows the error as red supporting text.

The other discussion dialogs no longer work this way. The edit and report dialogs, the cancel buttons and the placeholders in `DiscussionSingletons` all point at `ComposableSingletons` lambdas and call `m3TextButton`. Only this dialog keeps its own copy of the texts, and that copy has already drifted: its skip label differs from the «انصراف» used everywhere else. Patching the label inline would fix the symptom, but the dialog would keep drifting. So I want it assembled from the same parts the discussion screen uses:

- `DiscussionInputItem` for the save button,
- `BodyLambda` of kind 1 for «انصراف»,
- `ComposableSingletons.lambda3` for the title,
- `DiscussionPageContent2` of kind 0 for the note and the name field.

These parts are (composer, changed) blocks, not `@Composable` lambdas. I therefore need a small private `slot` helper that casts the block to `Function2` and invokes it with `currentComposer` and 0. Passing 0 means nothing is forced to recompose, which is fine for a dialog this small.

The state holders have to change as well. The shared pieces probably expect the state type they were written against, not `mutableStateOf`. I plan to create the holders through `P.d_2.O` with the `P.Q_2.q` policy and cast them to `P.X_2<Any?>`; these names are unclear and I need to confirm the cast holds. The same applies to the callback adapters `e4.c_2.of(onConfirm)` and `e4.a_2.of(onDismiss)`, and to the scope built by `v4.c_2(scope.coroutineContext)`. I need to check each one matches what `DiscussionInputItem` and `BodyLambda` accept. A wrong cast would only fail at runtime.

The remember keys matter. The scope wrapper is keyed on `scope`, and the confirm item is keyed on `onConfirm`. That way a new callback from the caller is not swallowed by a stale item.

The save rules now live inside the shared pieces, so I have to verify they keep the behaviour this dialog had:

- the 30-character cap on typed input,
- the two-character minimum for enabling the save button (the old code trimmed the name first, and I should check the shared piece does the same),
- setting busy before the save is launched,
- showing the error under the field when saving fails.

I also need to check that dismissing while a save is in flight behaves sensibly. Some imports become unused (the layout, text-field and button imports, `mutableStateOf`, `launch` and `DisplayNameUpdate`) and should go, while `currentComposer` and the content pieces are newly needed. Whether `authorLine` and the other helpers in this file are affected needs a quick look, but nothing here suggests they are.

A test should render the dialog and check that the title, the note, the field, «ذخیره و ادامه» and «انصراف» all appear. It should check these behaviours:

- the save button is disabled with zero or one character and enabled at two,
- typing past 30 characters is cut off,
- a successful save calls `onConfirm` with the saved name,
- a failed save shows the error and re-enables the dialog,
- «انصراف» calls `onDismiss` and never `onConfirm`.